Several audio player screens are hard to read. The default colour is written as the bare negative decimal -536870913, with a comment that repeats that number, so nobody can tell it is a mostly opaque white ARGB value. Two intent extras, "fromNotification" and the player type on the state-changed broadcast, are read and then thrown away. The screens should state the colour in a readable way and drop the dead reads, with no change in behaviour.

In this activity, primaryColor and secondaryColor start at -536870913. That is the signed int form of 0xDFFFFFFF: white with alpha 0xDF. They keep that value until applyThemeColors replaces them, and primaryColor also keeps it when the toolbar_theme attribute resolves to 0. The comment in that branch repeats the decimal, so I'll write the literal and the comment in hex. It is the same int value, so nothing changes at runtime. I considered a named constant, but the sibling activities define their own fields too, and using the same hex literal in each keeps them alike without adding a shared symbol. onCreate also calls intent.getBooleanExtra("fromNotification", false) and discards the result. The STATE_CHANGED receiver calls getIntExtra for PLAYER_TYPE the same way. Neither read has a side effect beyond a map lookup, so both can go.

The same pattern is probably in every generated Audio activity, so Audio596930, Audio596876 and Audio596932 need the same cleanup. A regression check should confirm three things. The default colour still equals -536870913. The state broadcast still parses STATE through AudioService.State.valueOf, which still throws on a missing or unknown name. AutoPlayTrack still defaults to -1 when the extra is absent.